BibInsetsCallbackHolder is meant to be the window-insets listener that hands insets on to BibLibraryFragment. It currently implements an app-specific interface, MainActivityBinding, instead of the AndroidX insets listener contract. That means it cannot be registered where a standard insets listener is expected. It should behave as a proper AndroidX insets listener and keep discarding activity results.

Right now the class implements ActivityResultCallback and MainActivityBinding. Its onApplyWindowInsets takes and returns a MemberBooksAdapter and forwards the call to BibLibraryFragment.onApplyWindowInsets. The type names don't fit the job: a view and an "adapter" go in and an adapter comes out, where the contract should be a view plus window insets. So I'm switching the interface to androidx.core.view.OnApplyWindowInsetsListener, and the method signature to take and return WindowInsetsCompat. I'll swap the imports to match. onActivityResult stays as it is, casting and ignoring the result. I'm keeping the parameter name memberBooksAdapter to keep the edit minimal, though it's misleading now and could be renamed later.

The forwarding call compiles only if BibLibraryFragment.onApplyWindowInsets accepts and returns WindowInsetsCompat. I still need to check that, along with every registration site that passes this holder as an insets listener. A test should set this holder on a view through ViewCompat and confirm the insets the fragment returns come back unchanged.